The shorts edit tool presenter still depends on two project-local helpers that the rest of the creation code is dropping. It keeps its subscriptions in a custom disposable bag, and it builds the visual-element key for its visibility reporter through the old spotlight key factory. Sibling presenters and consumers are moving to RxJava 3's standard disposable container and the shared visual-elements helper at the same time. This presenter should follow suit so the older helpers can eventually be removed. Subscription lifetime must not change, and neither must the logging of element 157567.

Today ShortsEditToolPresenter holds a final field named disposables of type DisposableBag, created in the constructor. When the view is bound, it copies that field into a local and adds the subscription to the controller's enabledRelay stream. That stream is moved onto the presenter's scheduler and drives the button through EventDispatcher3. The bind path also makes a ViewVisibilityReporter from editTarget.createReporter, passing SpotlightKeyFactory.forId(157567). It then sets the reporter visible and refreshes it. Both helpers are being retired. EditToolPresenter, EditToolViewHolder, ActionConsumer2 and others are switching to CompositeDisposable and VisualElements.of, so this class is a leftover.

The fix is a type swap, not a redesign. I change the field, its constructor initialisation and the local alias to CompositeDisposable, and import it from io.reactivex.rxjava3.disposables. Code that clears or disposes this bag on teardown probably calls the same method names. I still need to check that against the lifecycle hooks of LifecycleAwareController, because clear() keeps the container usable for a later bind, while dispose() would silently drop anything added after it. For the reporter I pass VisualElements.of(157567). Other call sites now hand its result directly to createReporter-style methods and to SpotlightLogKey. I should still confirm that EditorHost.createReporter accepts the type that VisualElements.of returns. The element id stays 157567, so logging stays identical.

Beyond this class, anything outside it that reaches the package-private disposables field and assumes DisposableBag needs updating. The same goes for any remaining SpotlightKeyFactory users, before the factory can go. A test should bind the view, emit on enabledRelay, and assert that the button reacts. After the teardown path runs, further emissions must have no effect. The test should also pin that the reporter is created for element 157567 and marked visible.